On the invoicing transaction screen, the loading indicator can stay on screen after a request is finished. The LiveData observers react to the LOADING state and to some other states. When a result arrives in any status they do not handle, the progress stays visible and the screen looks stuck. Every status other than LOADING should dismiss the indicator.

Each observer in InvoicingTransactionFragment switches on the resource status and calls showLoading() for LOADING. The switch has no default branch, so any status that is not listed falls through and does nothing. A LOADING emission followed by one of those statuses leaves the spinner up. This is probably a bigger problem for statuses added to the enum after these observers were written. The fix is to give each switch a default that calls hideProgress(). That puts the cleanup in one place for anything other than LOADING, and I don't have to list every enum value in six observers.

I am putting the default after the LOADING case's break, so the fall-through from LOADING is unchanged. ViewTransactionsFragment has the same problem and gets the same kind of default, but it calls onLoaded(), which is its own method for this. While I am there I need to add the missing break after its showLoading() calls. A test should emit LOADING and then an unhandled status, and check that the progress is hidden.